The group members adapter is hard to read and maintain. Its networking code relies on classes and methods with short, unclear names, such as a callback type whose two methods are called `a` and `b` and a success check called `e()`. Even the row's position is read through an opaque `m()` call. Surrounding adapters and models are being moved to the standard HTTP client types and a shared model package. This adapter should follow suit, with the same removal behaviour, so the project builds and reads consistently.

Right now the remove-member flow in `GroupMembersAdapter` reads `getFilteredMembers(...).get(m())` when the user confirms. It then calls `activity.apiService.removeGroupMember(memberId).x(...)` with an anonymous `d_2<GroupMember>`. The callback's `b` method dismisses the progress dialog and, when `response.e()` holds, shows the "user deleted" message and drops the member from the filtered list. Its `a` method dismisses the dialog and shows the generic error. None of those names say what they do, and `GroupMember` is imported from a `model` package that the sibling adapters no longer use.

I'll make the adapter speak the standard client vocabulary: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, and `getAdapterPosition()` for the holder position. I'll import `GroupMember` from `app.model8`, matching how `NonTeamMembersAdapter` and `AllMembersAdapter` are being updated. The service call becomes `deleteUserFromGroup`. I'm not keeping thin wrappers around the old names, because every other adapter moves to the direct types and a wrapper would only keep the confusion alive. The logic stays the same: the position is still read at confirmation time, and both callbacks still dismiss the progress dialog.

The service interface probably needs a look: it must declare `deleteUserFromGroup` returning `Call<GroupMember>`, and `GroupMember` has to exist under `app.model8`. Other callers of the old method name need checking too. A test should confirm the behaviour is unchanged. A successful response should show the success message and remove the row. An unsuccessful response or a failure should leave the row in place. The dialog should be dismissed on every path.